The reports test covers the roulette bet history screen but not the Teen Patti bet history screen. That screen can break without any test failing. Add coverage showing that, after a filter is chosen, it lists a Teen Patti bet with its game, round and selection.

Right now the test method in ReportsTest opens LiveGame3HistoryActivity with no extras. It sets the spinnerTBetHistoryFilter spinner to position 1 and asserts, through the shows helper, that the text "Roulette / Roulette Spin 7 / Red" is visible. No equivalent check exists for TeenpattiBetHistoryActivity, so regressions in its filter handling or row formatting would go unnoticed. The simplest fit is to repeat that pattern in the same test method instead of writing a separate test or a new helper. The Teen Patti screen probably shares the spinner id and the "game / round / selection" label format. If it does, open, setSelection(1) and shows work on it unchanged.

I need to import TeenpattiBetHistoryActivity. I also need to confirm that its layout really uses R.id.spinnerTBetHistoryFilter, and that the test's fake data source returns a Teen Patti bet. That bet should be "Teen Patti Round 1" with selection "Player A", and it should appear under filter position 1. The assertion should check that this exact string appears once the filter is applied.